The timed board battle screen should also serve as the table's waiting room before the match starts, the way the shared table screen base now does. Today, pressing select before a battle still runs the in-match move logic instead of the waiting-room actions such as ready, chat and the table menu. Match messages may also never appear over the board, because the screen keeps its own message counter separate from the shared one. The screen should also follow the base class's current entry, selection, drawing and sending calls so that it builds and behaves like the other table screens.

Right now `TimedBattleScreen` overrides `onShow` and `handleTap`. When `board` is set, `onShow` resets it. `handleTap` resets keys and, if the game is finished or a move is pending, sends it. A final move goes as command 6 and keeps `pendingMove`. An ordinary move goes through `sendMove` and then clears `pendingMove`. Painting uses `main.m.clearScreen` and `main.m.textFont`, and it reads a private `messageTicks` to decide whether to draw `BattleCanvas.messages`.

`BattleCanvas` now acts as the table's waiting room before the match: seats, chat, a ready key and a menu. It declares `messageTicks` as a shared static, so the private field in this class shadows it. The paint code probably reads a counter that the shared message path never sets, and messages over the board stay hidden. I'm dropping the private field so that paint uses `BattleCanvas.messageTicks`. The screen also needs to move to the hooks the other table screens now use: `onEnter` in place of `onShow`, and `applySelection` in place of `handleTap`. `GameScene` already makes the same moves. The rest of the call sites come along too: `paintBackground`, `font`, `sendSixValues` and `sendPair`. I still need to check that each of these exists with the same meaning as the old call, especially that `sendSixValues` keeps the argument order 6, 10, 1, 0, x, y.

In `applySelection` I'm adding a guard. If `BattleCanvas.battleActive` is false, the screen hands off to `super.applySelection()` and returns, so the waiting room handles the key. I could override everything and replicate the waiting-room logic here, but that would duplicate the base class. Delegating keeps one implementation, and it matches `GameScene`. The `board != null` check in `onEnter` stays, because the screen can be entered before `startTimedBattle` creates the board.

A test should check three things. First, select before any battle sends nothing and reaches the base selection. Second, during a battle an ordinary pending move goes out as a pair and clears `pendingMove`, while a final move goes out as command 6 and keeps it. Third, a message shown through `BattleCanvas.showMessage` actually draws over the board while the shared tick count is positive.